In AppWidgetCustomTest, the private static helper that parses a stored quote string into a PriceData is named with a leading capital, so it reads like a type or constructor instead of a method. It should follow the usual Java lowerCamelCase method naming so the test is easier to read.

The helper PriceDataOf takes the stored custom-codes string and returns the first PriceData from PriceParser.parse(null, stored, false). Its capitalised name makes the call site in the refresh test, which reads the quote time from WidgetPrefs.getCustomCodes(app), look like a constructor or a type reference. It breaks Java method naming and also shares a prefix with the PriceData type it returns. This is a pure rename with no change in behaviour. I'm calling it priceDataOf, because that keeps the "...Of" wording and matches the lowercase style of the other helpers in this class, such as label.

The method is private, so the only callers to update are inside this class, and nothing outside it can break. I still need to search the file for every use of the old name, since only one call site is certain. No new test is needed. The existing assertions on the fetched price_quotetime and on the refresh label should pass exactly as they did before.